Protected-network detection over local service discovery never works. Whenever the agent tries to look up the on-net blocking service, it cannot find a network interface to run the lookup on, so the protected network id is never set from a TXT answer. We want the lookup to run on the interface the MDNS_INTERFACE setting names. A matching service answer should then mark the network as protected with the id it carries. An answer that lacks the expected TXT key should clear the id and trigger a limited rescan rather than looping forever.

Right now NetworkUtil.getInterfaces always throws NetworkException, whatever ConnectionType it is asked for. Its own comment says it stays that way until the local-services lookup names its interface. So every mDNS query for the onNetBlockingServiceType fails before it is sent, and status.protectedNetworkId is never filled from the onNetBlockingTXTKey value. The cause is simple: nothing tells the lookup which interface to use.

One option is to enumerate NetworkInterface and guess the Wi-Fi or cellular one from its name for each kind. That depends on device naming and is hard to exercise in a unit test. Instead I'll add a static volatile mdnsInterface in NetworkUtil. getInterfaces returns exactly that interface as a singleton list, regardless of kind. It still throws NetworkException when the name is unset, when no interface has that name, or when the interface is down, so the existing failure path stays in place for those cases. The field has to be static because getInterfaces is static. Volatile matters because the lookups probably run on other threads. AndroidPauseController.initServices sets it from preferenceStore's MDNS_INTERFACE before it builds the MdnsRegistry. Since initServices runs from the super constructor, it may only read fields that VpnPauseController has already set, and preferenceStore has to be one of them.

The test in PauseControllerTest needs a real responder. I'll create a JmDNS bound to 127.0.0.1 and register two services of type _onnet._tcp.local.: "lab" with onnet=lab-1, and "other" with only an unrelated key. Before querying I wait for each to be announced. The test fixture still needs a look, to confirm it names an interface that reaches loopback.

The test should pin down two things. First, with service name "lab", a Wi-Fi network and the expected PROTECTED_NETWORK_ID set, status ends up with protectedNetworkId "lab-1" and isProtected is true. Second, after switching the config to "other", a fresh ServiceScanner run on vpc.lastConnectionInfo clears the id and reaches a scanCount of exactly three. It must still be three after an extra second, so that an endless rescan fails the test. Because discovery is asynchronous, a small await helper polls up to 300 times at 100 ms before it asserts. The responder is closed in a finally block.